The album grid adapters with date headers are still written against the `com.trustyapp.gridheaders` header library. We want them to work with the tonicartos StickyGridHeaders widget instead, so the grouped image and video grids keep their day section headers when that library provides the grid.

Right now `AlbumImageAdapter` is a `BaseAdapter` that implements `TrustyGridSimpleAdapter` from `com.trustyapp.gridheaders`. Its header ids are per day, so items must be sorted with each day's entries next to each other. `AlbumVideoAdapter` and `TimeAlbumVideoAdapter` follow the same pattern. Because the grid is moving to `StickyGridHeadersSimpleAdapter` from `com.tonicartos.widget.stickygridheaders`, these adapters have to implement that interface, or they can't be handed to the new grid view.

I'm doing this as a narrow swap of the import and the implemented interface in each adapter, with the header-id logic left as it is. That works if the two simple-adapter interfaces ask for the same methods, probably `getHeaderId` and `getHeaderView`. I still need to check their exact signatures. Other files probably change too, such as the layouts or activities that create the grid view and the build dependency. A test should confirm that items from the same day share one header and that headers still render.